On the cooking overview, opening the week menu preferences (directly or through the preferences target) launches the app's week menu intent. That intent is the tab screen itself, so the tab gets restarted instead of the week menu showing inside it. The week menu lane's page and choosing a week menu recipe also open the meal planner, not the week menu screen the rest of the app shows. All of these should open the same week menu screen inside the current tab, without restarting anything, so the flow matches how week menu navigation works elsewhere.

Today the navigation effect handler sends four destinations to week menu content in two different ways. Destination.Dismiss, posted by the week menu lane, and Destination.Back, used when a week menu recipe is chosen, add fragmentFactory.mealPlanner() as a child fragment through fragmentInsetsListener. Destination.WeekMenuPreferences and Destination.Cancel, used for the preferences target, call launcherCancel.launch with intentFactory.createWeekmenuIntent(). The existing comment says the preference item and the preferences screen share that launcher, so both results reach viewModel::onWeekMenuPreferencesResult.

The cause is in that intent. The intent factory's week menu intent opens the tab screen itself, so launching it from inside the tab restarts the tab rather than stacking the week menu on top. The meal planner branches have a different problem: they show a screen that is not the week menu screen used elsewhere. NavigationStackHandler shows the week menu by adding a WeekMenuFragment, and that is the behaviour I want here.

The code offers two obvious routes, and I am taking neither. Keeping the launcher and building a different intent would still mean an activity round trip for something that belongs inside the tab. Going through fragmentFactory would match the neighbouring branches, but the factory's week menu entry point is mealPlanner(), which is the wrong screen. So all four branches will add WeekMenuFragment() directly through fragmentInsetsListener.onChildFragmentAdded, the way NavigationStackHandler does. That needs an import from app.ui.hilt2. launcherCancel itself stays, because the preference item's page still reports its result through it. Its comment has to change: it should no longer claim the preferences screen shares the launcher, and should say that screen now opens on the tab.

There are edge cases to watch. When fragmentInsetsListener is null, the safe call does nothing. For Dismiss and Back that is how it already behaves. For WeekMenuPreferences and Cancel it is new, because the launcher used to fire regardless. Opening the preferences screen as a fragment also means it no longer delivers an activity result to onWeekMenuPreferencesResult. The view model probably used that result to refresh after preferences changed, so I still need to check whether it learns about changes some other way. Otherwise the overview could show stale lanes after a user edits preferences on this path. The comment on Dismiss should also be reworded so it describes the week menu screen rather than the meal planner.

A test should check that each of Dismiss, Back, WeekMenuPreferences and Cancel results in a WeekMenuFragment being passed to onChildFragmentAdded, and that no activity is launched for any of them. It should also check that a result from the preference item's page still reaches onWeekMenuPreferencesResult through launcherCancel. Ideally it would confirm that the tab host is not recreated when preferences are opened.